The background work classes mark their nullability with annotations that have unclear names, o0_2 and q0_2 from a package named j. They also pull BackgroundExecutor in under an app.executor path. I want these files to use the standard AndroidX nullability annotations, and to import the executor from the package where it now lives. Contracts should be readable at a glance, lint and Kotlin callers should understand them, and everything should still compile.

At present UrgentPagerReminderWork marks its Context and WorkerParameters constructor arguments, the Result returned by doWork, and the Consumer passed to queryPendingRemindersAsync with @o0_2, imported from j.o0_2. In the same code area, @q0_2 sits where a value may be null, for example clearOldLogs' Long, and @n1_2 marks getThumbnail in MediaService. Going by where they appear, these mean NonNull, Nullable and WorkerThread. Nobody can tell that from the names, though, and tools won't treat them as nullness hints. The executor import also has to point at executor.BackgroundExecutor. I'll check that every caller moves along with it, or the old path will stop resolving.

I'm mapping each one straight to its androidx.annotation equivalent instead of adding aliases or keeping wrapper types. Both annotation sets are meant only as hints, so swapping them should change no behaviour, and the queryPendingRemindersAsync comment about the consumer running on the executor thread stays true. I still need to look over the rest of the project for leftover uses of the j package and the old executor path. Once nothing imports them, the j annotations can probably go. There's little to unit test here. The real check is a clean build, plus lint picking up the new contracts. A smoke test that doWork still runs and queryPendingRemindersAsync still delivers its result is enough.